The bank account list rows are bound through a contract named for account "selection", with generic members such as `logo`, `subtitle` and `itemType`, and a plain-string name. That makes it unclear what a row actually displays. The subtitle line really carries the balance, the logo is the platform's image, and the item type is the permission action the row offers. A string name also rules out styled text for the alias or platform name. I want the list and the rename, remove and grant-permission cases to work against one row contract whose members say what they mean, with rendering and behaviour unchanged.

Today `BankAccountHolder` implements `BindableHolder<AccountSelection>`. Its `bind` sets the name through `setBoundText` and writes the IBAN. It shows the BIC only when there is one, loads `item.logo` into `imgLogo`, and, when `item.subtitle` is a `Subscribable`, subscribes so that `txtSubtitle` is rewritten whenever it changes. It then clears `groupRevoke` and picks a cached grant-permission or revoke-and-extend view by switching on `item.itemType`, with no view otherwise. The click handlers wrap the item in `BicClickCommand`, `ItemAction`, `GrantPermissionCommand`, `RevokePermissionCommand` and `ExtendAccountCommand`. The same `AccountSelection` type flows into `GrantBankAccountPermissionCase`, `RenameBankAccountCase` and `RemoveBankAccountCase`.

The problem is naming and shape, not logic. A row in this list is a display model: an id, a name that may be an alias or the platform name, IBAN, BIC, the platform image, a note line the balance is written into, and a permission state of type `BankAccountItemType`. I am introducing a dedicated row interface with exactly those members and retyping the holder and the cases to it. The other option the code suggests is renaming members on `AccountSelection` in place. But "selection" probably carries other meaning elsewhere, and I would rather have a type whose name matches its one job. Making `name` a `CharSequence` lets callers pass styled text. The `Subscribable` check on the note keeps working because it is an instance check on the value, not on the declared type.

The holder itself changes only mechanically. `logo` becomes `platform`, `subtitle` becomes `note`, and `itemType` becomes `permissionState`. Every private bind and click helper takes the new type. The `removeAllViews` before `addView`, and the `else -> null` branch for states without an action view, stay as they are.

Knock-on changes:
- `RemoveBankAccountCase` assigns `account.name` to a `String`, so it needs `toString()` now that the name is a `CharSequence`.
- `RenameBankAccountCase` already calls `iban.toString().isBlank()`, so it only needs the new parameter type.
- `GrantBankAccountPermissionCase` soft-casts to `EnableableView`. Whatever implements the row must still implement that where it did before, or rows will silently stop being disabled while the grant runs.
- The command classes and `ItemAction` built from the item probably need their constructor parameter types updated.
- Whatever produces the list items has to implement the new contract.
- Separately, the archive row's subtitle now shows the document's invoice date, which fits the same move away from a generic "subtitle".

Tests should pin down the following:
- Binding a row shows name, IBAN and note text.
- The BIC view is hidden when the BIC is empty.
- The platform image is handed to `ImageLoader`.
- A subscribable note updates `txtSubtitle` when it changes.
- `groupRevoke` holds the grant view or the revoke view according to the permission state, and nothing for other states, including across rebinds that reuse cached views.
- On the case side, removal builds its confirmation message from the name's text.
- Rename returns early on a blank IBAN.
- Grant still disables and re-enables rows that are `EnableableView`.